In SelectIMGroupActivity the adapter that lists the user's IM teams is named friendAdapter, even though it holds Team objects and is a RcvGroupAdapter. The name looks copied from a friend-picker screen and misleads anyone reading the deselect logic or the data-loading callback. They could think this screen deals with friends. Rename the field so it says what it holds. Behaviour must stay exactly the same. The same kind of misleading local and parameter names exist in a few other screens and should be cleaned up alongside.

SelectIMGroupActivity keeps two adapters. selectAdapter is a RcvSelectAdapter feeding the horizontal strip of chosen avatars. The other is a RcvGroupAdapter bound to rcvGroup, which shows the full team list. The second one is stored in a field called friendAdapter. The result callback marks every Team with the "noSelect" extension and hands the list to that field through setNewData. The strip's click listener scans the field's data for a team whose id matches the tapped strip entry. When it finds one, it resets that team to "noSelect", calls notifyItemChanged on its index and removes the entry from selectAdapter. The word "friend" appears nowhere else in this logic, so the name is simply wrong.

I'll rename the field to groupAdapter, matching its type and the rcvGroup view it feeds. It is a private field, so every use sits inside this class: the declaration, the construction and setAdapter call in initialization, the loop in the strip listener, and the setNewData call. No accessor or subclass can depend on the old name, so no other file is affected by this rename. I'm not changing any logic. If no id matches, the strip entry still stays in place, and the "noSelect" handling is untouched.

Because this is purely a name change, a test only has to confirm that behaviour is unchanged. Loading teams should still show them all unselected. Tapping a strip avatar should still reset the matching team in the full list and drop that avatar from the strip. The same sweep renames misleading names in the other screens.